In the task record screen, the two record-list pages are held in locals named fragment1 and fragment2. The names don't say which page is which. Readers have to map newInstance(1) and newInstance(2) to tabs in their heads. The names should show the ongoing and rewarded pages, with no change in behaviour.

In initData, YoumiUserTaskRecordFragment builds two YoumiUserTaskRecordListFragment instances with newInstance(1) and newInstance(2). It adds them to a list in that order and passes the list, along with getChildFragmentManager(), to VpAdapter. The existing comment says the list order must match tab indices 0 and 1. The locals fragment1 and fragment2 only say how many there are. I'm calling them ongoingFragment and rewardedFragment, since type 1 probably means tasks in progress and type 2 means rewarded ones. That reading is an inference, and I'll check it against how YoumiUserTaskRecordListFragment uses its type argument.

This is a rename of the locals only. The constructor arguments stay the same, so do the add order and the adapter setup, and tab indices 0 and 1 still line up. Nothing outside the method refers to these locals, so nothing else needs to change. Other cleanups in the same pass rename locals and drop redundant boxing in the DAOs, and they don't touch this file. A test only has to confirm that the first tab still shows type-1 records and the second shows type-2 records.